The account transfer filters, view models and wait-lock screen do not all log the same way. Some use `LogUtil` and others use `AppLogger`. We want a single logger, `BackupLogger`, used in every one of these places, so that debug output for the account flow stays consistent and can be filtered in one spot. The tags and messages should stay as they are.

In `AccountSendFilter`, `messageReceived` logs through `LogUtil.d` with `TAG` in three places. One is the branch for the grouped command ids (including 4004, 4014 and 4017). One is the 4007 branch that logs the parcelable. One is the `else` fallback. The same pattern appears in the receive filter, both account view models and the wait-lock fragment. `WaitLockSetFilter` uses `AppLogger` instead. The cause of the inconsistency is only that these classes import different logger utilities. I am choosing `BackupLogger` from `com.oplus.backuprestore.common.utils` as the one logger everywhere, rather than keeping one of the older names.

In this file the work is the import swap plus the three call sites. `TAG` and the message strings stay the same. I should check that `BackupLogger.d` has the same signature of a tag and a string, which the other call sites suggest it does.

Some sibling files also change in ways that are not logging. `BackupRestoreApplication.e()` becomes `getAppContext()`, and `isValidIntId` goes from an extension call to a function call. Both should be checked alongside this work.

A test only needs to confirm that the command dispatch and emissions are unchanged. Logging carries no behaviour here.